In the moan list screen, a failed detail request leaves the list unresponsive: further taps on items do nothing until the screen is rebuilt. Also, if the fragment is disabled while a detail request is in flight, the popup still appears when the response arrives. Taps should work again after a failure, and no popup should appear while disabled.

In onItemClick, the isClick flag blocks new detail requests from the tap until a response comes back. The comment there says only getDetailSuccess clears it, and getDetailFail is an empty method, so after a failed request isClick stays set and every later tap returns early. The fix is to reset isClick in getDetailFail and to update the comment to name both callbacks. I keep the flag rather than dropping it, because it is what stops repeated taps from sending repeated requests.

Separately, getDetailSuccess always builds the XPopup, even if isDisable has become true while the request was pending. I check Boolean.TRUE.equals(isDisable) first, which also copes with a null value. If it is true, I clear isClick and return without showing anything; otherwise the same lock problem would come back on that path. Tests should check three things: after a failure a new tap sends a request again; a success while disabled shows no popup and leaves taps unlocked; and the normal success path still shows the popup.